The DokiRetrofitApi interface declares its calls with unclear one-letter types: responses come back as `j<...>`, and the puzzle upload takes a `w`. A reader can't tell what they are or how to consume them. The signatures and the doc comment should name the real reactive stream and multipart request types, so callers and maintainers can work with the API directly.

Right now every method on DokiRetrofitApi returns `j<T>`, imported from `a.a.j`, and `createPuzzle` takes a parameter of type `e.w`. The KDoc even says each call "returns a j". Those names say nothing. From how the interface is used, `j` is the RxJava `Observable` and `w` is OkHttp's `MultipartBody`. So I'm switching the imports to `io.reactivex.Observable` and `okhttp3.MultipartBody`, updating all four signatures, and rewording the comment to say Observable. The parameter types stay as they are: `Map<String, String>` for the template calls and `HashMap<String, String>` for `getSinglePuzzleInfoById`. The response bean types stay too.

I'm not inventing a wrapper type or a new abstraction. The callers already subscribe to these results as streams, so naming the library types directly is the least disruptive fix. I still need to check each subscriber and each implementation of this interface, because they probably import the unclear types too and need the same renaming. Similar cleanup is under way elsewhere, for example BeautyAdapter moving its caches to `MutableMap`. A compile of the dependents is the real check. A small test could also stub the interface and confirm that `createPuzzle` accepts a built `MultipartBody`.